Clean up the JSON decoders in the schema package, starting with the float decoder. After the `is JsonPrimitive` check they still reach the primitive through the `jsonPrimitive` extension, which is redundant noise and needs an extra import. Make them read the primitive directly while decoding exactly as before.

FloatDecoder returns null for a missing element, for anything that is not a JsonPrimitive, for JsonNull, and for string primitives. For everything else it parses `content` with toFloat, and any exception becomes null. By the time the code reads `isString` and `content`, the `element !is JsonPrimitive` guard has already returned, so Kotlin smart-casts `element` to JsonPrimitive. Going through `element.jsonPrimitive` adds nothing: on a primitive that accessor should just return the same object. The fix is to read the properties on `element` directly and drop the now-unused `jsonPrimitive` import.

The other decoders follow the same pattern: IntDecoder, DateTimeDecoder, the enum decoders such as FrequencyUnit, ImageContentMode and ConditionOperator, and Overflow's `when`. I want them all consistent, so each gets the same edit. Results must not change. Existing tests should still pass: null, JsonNull, objects and quoted numbers give null, unparseable content gives null, and numeric literals decode to the right values.